The dropdown menus that hang off toolbar icons are built on a popup class named LoadingDialog, which is a misleading name. Its API also differs from caller to caller. This fragment uses setMenuBackgroundColor, setMenuItemBackgroundColor, setOnMenuItemSelectedListener and showAtAnchor. Other screens call setBackgroundColor, setBorderColor, setBgColor, setItemListener, show, showAt or showAtPosition. The remark-flag lookup also goes through a stray settings helper rather than the local store. The goal is for every screen to use one clearly named action popup with a single set of colour, listener and show-below-anchor calls, and to read the remark flag from local storage. Menu behaviour and placement should stay as they are today.

The week-course fragment builds two popups. One is the week ("ZC") selector, which inflates toolbar_zc_select and passes a title string. The other is the toolbar menu, which inflates menuView and receives only the view. Both go through LoadingDialog, imported from j9. The menu is coloured with setMenuBackgroundColor and setMenuItemBackgroundColor, and both take generay_popmenu_bg. It is wired with setOnMenuItemSelectedListener and opened with showAtAnchor at an x offset of the icon width minus itemSize. Other screens do the same job with different method names on what is meant to be the same popup, and some import it from popup while this one imports it from j9. The name suggests a progress dialog, but the object is really an anchored action menu.

My fix is to point everything at ActionPopupWindow in the popup package. Its vocabulary is setNormalColor, setPressColor, setMenuListener and showBelowAnchor, and its listener interface is the nested MenuItemListener. I considered adding aliases to the old class so each caller could keep its own spelling. I rejected that because it would keep the scattered API alive. Renaming at the call sites is mechanical and lets the compiler find every miss.

In this file, the colour mapping keeps the same colour for both states. The normal colour takes what the menu background had, and the press colour takes what the item background had, and both remain generay_popmenu_bg, so the appearance should not change. The x offset passed to showBelowAnchor stays exactly the old expression, menuIcon.getWidth() minus itemSize, with y at 0. The week selector still declares its variable as PopupWindow, so ActionPopupWindow probably has to extend PopupWindow. Both constructor shapes are used and need to exist: the single ViewGroup form and the ViewGroup-plus-string form. I should confirm that the two-argument form still treats the string the way LoadingDialog did.

The remark check moves from SettingsHelper.getRemarkFlag(hostContext) to new LocalStore(hostContext).getRemarkFlag(), which lets the t9.SettingsHelper import go. The "0" branch still calls loadRemarks, and the other branch still logs and attaches an empty bz array. I need to confirm that LocalStore.getRemarkFlag returns the same default as before and never returns null, since .equals is called on its result. The fragment already holds a userConfig LocalStore, but I will create a new one inline to keep the edit narrow.

Other files change alongside this one. These include the feedback detail and assessment screens and the survey adapter, which should all switch to the same four calls. The old classes should go once nothing references them. For testing, opening the toolbar menu should place it with its right edge aligned under the icon, as before. Selecting an item should still restore the window alpha. The week list should still map position i to week i+1. A remark flag of "0" should trigger the second request, and any other value should parse the single response.